The recycle bin panel, like several other panels, fetches every label, tooltip, panel name and message-box text by a bare number such as 299, 868 or 358. Nobody can tell from the code which text a number means. A wrong number fails without any warning. Branches that compare the chosen list name against these lookups are hard to check. I want every string lookup in this panel to say by name what it fetches, matching how the sibling panels are being cleaned up. The text and behaviour users see must stay exactly the same.

Right now the panel calls Str.getStr with integer literals everywhere. It does this for the Restore, Delete and Close buttons and their tooltips, for getName, and for the chain of recycleList.equals(...) tests that decide which table to show and which RecycleSQL call to make. The same numbers appear in restore() and delete(), where "no selection" is reported through GUISystem.printBox(7, 358). The code is correct as far as I can tell, but it is opaque. To understand the list dispatch you have to know that 299 is products, 204 is documents, and 861, 862, 865, 1099 and 992 are the other list types.

The fix is to replace each literal with a named string constant that has the same value: STR_RESTORE, STR_DELETE, STR_CLOSE, STR_CLOSE_THIS_PANEL, STR_RECYCLE_BIN, STR_PRODUCTS, STR_DOCUMENT, STR_QUESTIONS, STR_ACTIONS, STR_SYMPTOMS, STR_LINKS, STR_LINK_GROUPS, STR_INFO, STR_MUST_SELECT_ITEM, and names for the two recycle-specific tooltips. I am doing the same thing in the keyword, keyword-maintenance and document-history panels, so shared ids like close, delete, info and "must select an item" must resolve to one constant each across all of them. Where a numeric id differs by meaning, it gets its own name. The restore tooltip here (869) is a different string from the history panel's restore tooltip, so they need separate constants rather than one reused name. The constants have to be visible to this class. The panels probably get them through a shared constants interface they implement, but I still need to check that RecycleBinPanel picks them up without qualification.

I am not switching to string keys or an enum. Str.getStr and the two-int printBox overload take ints. Plain int constants keep every call site's type and runtime behaviour identical, and the change is purely a renaming. I am also leaving the ImageSystem.getImageIcon icon numbers as they are. They are a separate lookup table, and mixing them in would widen the change.

One thing becomes obvious once the names are in place. The if/else chain tests STR_SYMPTOMS twice, once before STR_LINKS and once after, and both branches have the same body. Because the first match wins, the second branch can never run. With named constants the duplication is easy to see. It deserves its own look rather than being folded silently into a renaming pass. I also want to confirm that each name maps to the right old number. Swapping, say, the actions and questions ids would still compile and would quietly send the user to the wrong recycled list.

Behaviour after the change should be the same in every respect. The products and documents branches still repoint cnr_DATA at the visible table, so restore() and delete() read the right selection. The questions, actions, symptoms, links and link-groups branches still only set column widths and read into vec. Restore and delete still act only on products and documents, and they still refresh afterwards.

A test should pin down that each new constant equals the literal it replaces. For this file that means 868, 869, 172, 870, 28, 203, 866, 299, 204, 861, 862, 865, 1099, 992, 7 and 358. It should also check that getName, the button labels and tooltips, and the list names the dispatch compares against resolve to the same text as before. A check that selecting each list type still loads the same RecycleSQL read would catch any mixed-up mapping.